Parts of the game-loop code are hard to read, and that makes them risky to maintain. In the sprite patrol logic, the flag named `turning` is misleading: the sprite always turns in those branches, and the flag really records whether it was facing right before the turn. The camera scroll code keeps temporaries that add nothing. The key-mapping switch uses bare numbers for the phone keypad digits. I want this code easier to follow without any change in gameplay, input handling or scrolling.

Two blocks in the patrol code reverse a sprite's direction. One runs when the sprite passes its `frameAttrV`/`rightBound` limits, and the other runs when `wallCheck` reports a bit in mask 12. Both compute a local `turning` that is 1 when `sprite.facing == 1` and 0 otherwise. They use it to set the new facing (3 or 1) and the sign of the speed stored in `errorCode`. In the wall case they also use it to decide whether `rightBound` or `frameAttrV` takes `posX`. Since the sprite turns either way, `turning` says nothing useful. The real meaning is "was facing right", and the wall case makes that plain because a right-facing sprite records its right limit. I'm renaming it `facedRight` in both blocks. I'm not merging the two blocks into a helper, because that would change structure and this cleanup should stay a pure rename.

In the camera code, the `moved` branch copies `this.anchor` and `this.cameraY` into `x` and `y` and uses them once each. I'll inline them, so `left` is `this.anchor - cameraX` and `top` is `this.cameraY - (screenHeight >> 1)`. Those are the same values passed to `map.scrollTo`, and no other field is read or written between the copies and their use, so inlining is exact.

In the key mapping, the positive codes 48 through 57 are the ASCII digits that MIDP defines as `Canvas.KEY_NUM0` through `KEY_NUM9`. I'll use the named constants and keep the negative soft and direction codes (-1 to -7) as literals. Those codes are device-specific and have no portable constant, so naming them would suggest a portability they don't have. Each digit has to go to the same constant: 53 to KEY_NUM5, 54 to KEY_NUM6, and so on. Every case must still return the same value, for example 16 for 5, 2048 for 0 and 10 for 9. The constants are compile-time values, so they still work as switch labels. I still need to check that `Canvas` is imported or otherwise resolvable in this file.

None of this should change behaviour, so a test should pin that down. For every key code from 48 to 57 and from -1 to -7, the mapping should return the same bitmask it returns today, and any other code should return 0. A sprite patrolling past either bound, or hitting a wall, should end up with the same facing, the same signed `errorCode` and the same updated bound. When the camera moves, `scrollTo` should receive the same left and top arguments.